The e-voucher list's per-row redemption countdowns keep ticking after they should stop. When a new list replaces the old rows, or the voucher screen is closed, the old timers go on updating their views. That holds onto the rows and the screen and wastes work. A countdown should stop once its row is left behind or its screen is gone.

Today the adapter's bind code starts a CountDownTimer for each row that has a redeemEndMillis. It stores the timer on holder.countDownTimer and lets it run to the end. Nothing cancels it when the holder is recycled, when the list is swapped out, or when the hosting screen is destroyed. Each tick keeps rewriting the row's text view, and the anonymous timer keeps the holder, its views and the context reachable. I'll override onViewRecycled to cancel the holder's timer, so rows dropped by a new list stop ticking. Recycling doesn't happen when the whole screen just closes, so I'll also have onTick check whether the context is an Activity that isDestroyed(). If so, it cancels and returns. This avoids making the activity call back into the adapter. A context that isn't an Activity just keeps the old behaviour.

The test should pin down three things. A claimed row's text keeps changing while its screen is open. A claimed row's text freezes after switching tabs clears the list. The claimed row's text freezes after closeAll(), when the Robolectric main looper is idled forward a few seconds.